When a screen is created, shown, started and resumed before its delegate arrives, the delegate never receives those calls and its view never appears. Calls made before arrival should be replayed in order once the delegate exists, so deferred screens come up fully.

Today, when the delegate is still null, `onStart` calls `dropTasksAbove(1)`. That clears the queued create and createView tasks from the tail, so a queue of [0, 1, 2] becomes [0]. `onResume` calls `dropTasksAbove(2)`. As a result, a screen that goes through create, createView, start and resume before `createDelegate` answers replays almost nothing. Its delegate is never created properly, never inflates a view and never gets started or resumed. Dropping was the wrong reaction: start and resume should join the queue, not erase it.

I want `onStart` and `onResume` to queue tasks through `runWhenReady`, like the earlier calls, at states 3 and 5, and update the javadoc list of states. `OnCreateTask` and `OnCreateViewTask` keep their states, but their comments about being dropped by `onStart` and `onResume` become wrong and need rewording. Which later calls (pause, destroyView) still drop these tasks needs a check against their `dropTasksAbove` thresholds. A Robolectric test should drive all four calls before the delegate arrives, then assert the delegate sees onCreate, onCreateView, onStart and onResume in that order, and that the layout ends up with one child.